The layout identifier holder in app.resources is named Layout2, which is unclear and reads like a leftover duplicate. Every view binding refers to it when it inflates its layout. Give it a descriptive name and move all bindings over, with inflation behaving exactly as it does now.

RecommendationBagBinding imports app.resources.Layout2 and passes Layout2.recommendation_bag_view to inflater.inflate. It inflates detached and then calls parent.addView when attachToParent is true. Many other bindings follow the same pattern, among them RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. The class name Layout2 says nothing about what it holds, so I am renaming it to LayoutResources, which sits naturally next to ViewIds. The alternative is a forwarding alias that keeps Layout2 alive. That would leave two names for the same constants, so a clean rename across every caller is simpler.

The class itself and every importer have to change together. Any reference that still points at Layout2 will fail to compile, which makes missed spots easy to find. Beyond the rename, the behaviour stays the same: the constant names, the detached inflate, and the comment that a true attachToParent needs a non-null parent are all unchanged. A test only needs to confirm that each binding still inflates its own layout and finds its view ids.